The class lesson screen reads an online class's course through the old course model. Classes now expose their main course through the newer course model, so the screen should show that course's name. It should also enable the student-list button and toolbar menu from that course.

Today ClazzLessonActivity, in the onSuccess callback for the OnlineClazz, calls clazz.getCourse() and gets an OnlineCourse. When it is non-null, the activity fills mTvCourseName with its name and wires the click listener for the student-list button and toolbar menu 1. The need is to move this screen onto the newer course representation, CourseV2, which OnlineClazz offers through getMainCourse(). I am keeping the existing shape: a null check guards both the name text and the listener setup. So a class with no main course still leaves the buttons without a click handler, as the comment says.

The listener body probably uses the course too, for example to pass an id to the student list. I still need to check that CourseV2 has the same getters as OnlineCourse, such as getName() and whatever the listener reads. Once nothing else in this file needs OnlineCourse, its import goes. A test should pin down two things. First, with a main course present, the course name text is shown and the click handlers are set. Second, with getMainCourse() returning null, neither happens.